Toast messages across the app pile up. Some screens fire the same message several times in a row, such as validation errors in the scheme-name and speed-limit dialogs, failure notices in the Wi-Fi simulation screens, delete results on the AP management page, and the "select at least one device" tip. Each message then waits its turn, and stale text keeps showing after the user has moved on. I want these screens to show one toast at a time, with the newest message replacing any that is still visible. The message texts and when they appear should stay the same.

Today every user-facing message in these screens goes through ToastUtils2.showToast. It takes a context and either a resolved string or a string resource id, as ApManageActivity does with R.string.operate_failed and R.string.claro_wifi_mac_not_match_tip. In WiFiSimulationActivity it covers failed house-data queries, failed simulations, the "no more devices" limit, screenshot save results, the empty-marker check before startSimulation, scheme-name validation in canDismiss, and delete and save outcomes. Several of these can fire in quick bursts. A user can tap confirm repeatedly on an empty or over-length name. A LiveData observer can re-deliver a null result. The limit branch runs again on each add attempt. My reading is that ToastUtils2 makes a fresh toast on each call, so these pile up and keep showing after the cause is gone, but I still need to confirm that in its body.

The fix I want is to route all of these calls through SingleToastUtils, which by its name keeps a single toast on screen and replaces the text rather than queuing a new one. I still need to check how it does that. I could change ToastUtils2 in place so every caller picks up the new behaviour at once. But other callers of ToastUtils2 may rely on the current behaviour, and I would rather move the affected screens explicitly. Each call site keeps its arguments, and only the class name and import change. That keeps the risk per line small and keeps the message text and the conditions around it exactly as they are.

A few edge cases need care. SingleToastUtils must accept both the String form and the resource-id form, or ApManageActivity will not compile. Some calls pass getBaseContext() and others pass the activity itself, and the helper should work with both. On delete success in WiFiSimulationActivity, the toast is shown just before finish(). ApManageActivity also delays the home screen by DEFAULT_DELAY_MS so its success toast is seen first. If SingleToastUtils holds a toast tied to an activity context, that toast might vanish or leak when the activity goes away, so I need to check which context it keeps. The save handler's toast depends on result.isSuccess(). With a single slot, a quick later toast would replace it, which is the intent.

The same swap goes into WifiSettingsWeFttrActivity's error observer, ResultDownloadCallback's download failure, SelectSimulationDeviceActivity's empty-selection check, DeviceLimitSpeedActivity's blank and over-limit checks, and ApManageActivity. I also need to search for any other ToastUtils2 callers in screens with the same burst pattern. Whether ToastUtils2 can then be removed is a separate question that I will leave open.

Nothing about when toasts appear should change. The canDismiss paths still return false and keep the dialog open. The null-result branches still dismiss the waiting screen and return. The 2097152 bound in DeviceLimitSpeedActivity is untouched, as are the CollectionUtils.isEmpty guard and the MAX_SCHEME_NAME_LENGTH check.

A test should call the helper several times in quick succession and check that only one toast is visible, showing the latest text. It should also check that the resource-id and string overloads show the same text. For the screens, I would check that an over-length scheme name still shows simulation_area_name_over_length and keeps the dialog open. I would also check that an input above 2097152 in the speed dialog still shows limit_max_tip, and that the delete-success toast stays visible after the activity finishes.